Leaving the device list screen while a device search or load is still running causes problems. Pending delayed work can still fire after the fragment is gone, and the "loading" progress dialog can stay on screen or leak the window. The screen should tear down cleanly so that nothing runs or stays visible after it is destroyed.

Right now `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`. That skips the framework's own activity-created handling and repeats the create step, so I'll point it at the matching super method. In `onDestroy`, the fragment clears `listItems` and undoes the device-fragment flag on the music service. It does not stop `mHandler` or `mReSearchDevieceItemHandler`, so queued messages, probably including the delayed re-search, can run against a dead fragment. The `ProgressDialog.show(...)` call also drops its return value, so the dialog can never be dismissed from teardown.

I'll keep the dialog in `mProgressDialog` and dismiss it in `onDestroy` only if it is non-null and showing. On `mHandler` I'll remove all callbacks and messages. For the re-search handler I'll remove only messages 67 and 1005, because that handler may be shared and clearing it entirely could drop work owned by something else. That ownership still needs a look. I null-check that handler but not `mHandler`, which I assume is always set. A test should destroy the fragment while the dialog is up and a re-search is queued, then check that the dialog is gone and no handler message runs afterward.